The upcoming-trip presenter still calls fragment members through opaque short names (c4(), F3()) that readers cannot follow. The rest of the codebase is moving to the real AndroidX API names. This presenter should use those names too, without changing how the Instagram story dialog or boarding-pass navigation behaves.

In UpcomingTripPresenter, the Instagram story path shows the dialog with story.show(fragment.c4(), "tag"). The two boarding-pass navigation events build a WeakReference from it.F3() cast to AppCompatActivity. These names are unclear, and they no longer line up with the companion code. SecondaryNavigationState, FlowNavigator and UpcomingTripsPresenter now use AppCompatActivity, supportFragmentManager, requireContext and getContext, so this presenter should follow suit.

I map c4() to parentFragmentManager, the manager a DialogFragment shown from a fragment normally uses. I map F3() to requireActivity(). The cast to AppCompatActivity stays, because FragmentNavigationEvent still expects that type. The trade-off is that requireActivity throws when the fragment is detached instead of handing back null. I should check what F3 did before, and whether these callbacks can fire after detach. The TRIP_PAGE source and the BOARDING_PASS_DETAILS and BOARDINGPASS destinations stay the same. A test should pin down that the story is shown with tag "tag" and that both events carry the hosting activity and the bundle.